When the colorable parts of a border are queried for their paint adaption and no default paint was passed in, the lookup fails on a null paint instead of returning a value. Non-edge parts and the "many" value should get an empty color adaption in that case, so callers without a default still get a usable result.

PaintAdaptionProperty is constructed with the parts and a default paint. For a part that is an EdgeConfigElement it returns that edge's own getPaintAdaption(). For every other part, and in getManyValue, it calls paint.getEmptyAdaption() on the stored default. Nothing checks whether that default is null. The enclosing method does reach this branch with a shared non-null paint among the colorable parts, but the defaultPaint argument itself can still be null. So any non-edge part, or a mix that falls through to the many-value, dereferences null.

I could require callers to always pass a paint. A local fallback is simpler: when paint is null, use ColorAdaption.createEmptyAdaption() in both places. Color is the natural neutral kind of adaption, and edges are unaffected. The comment on the caller also needs updating so it describes the fallback.

A test should query a non-edge part and a mixed selection with a null default, and expect an empty color adaption rather than an exception. It should also check that edges still return their own adaption.